The private bitwise helpers in WAVEIPAddress (andStrings, orStrings, notString) use generic names like str1, str2, num1 and num2 for their parameters and locals. This hides that the inputs are 32-character binary strings, such as an address and a mask, and that the loop handles one octet at a time. Readers have to reverse-engineer the intent. The parameters and locals should be renamed so their role is obvious, with the doc comments updated to match. Behaviour must stay exactly the same.

Today andStrings and orStrings take two strings, walk them in steps of 8 up to 32, and parse each 8-character slice as base-2 into num1 and num2. They combine the pair with & or |, convert the result back to binary, pass it through WAVEstr.left(..., 8), and append it to a StringBuffer. notString walks the 32 characters one at a time and flips each "1" to "0" and everything else to "1". The logic is fine. The problem is the naming: "str" and "num" say nothing about the data being a bit string or the numbers being octets, and the Javadoc repeats the vague names ("Returns str1 AND str2", "Returns !str").

I'll rename the parameters to leftBits and rightBits (bits for the unary case) and the parsed values to leftOctet and rightOctet, then rewrite the doc comments to use the new names. I'm choosing to rename only. I won't merge the two near-identical loops into a shared helper that takes an operator, and I won't switch to int arithmetic on the whole address. Either of those would change structure and risk subtle behaviour differences in a purely readability-driven change. These are private static methods, so no callers outside the class are affected, and the call sites pass by position, so they need no edits.

Everything else stays as it is. That includes the null guard in andStrings, which orStrings and notString still lack, the capacity hint in andStrings' StringBuffer, the hard-coded 32-bit bound, and the WAVEstr.left padding call. A quick regression check is enough. AND and OR of a known address and mask, plus NOT of a mask, should yield the same 32-character strings as before, and andStrings with a null argument should still return null.